When the massage-chair page is left open while the two-hour wait runs out, the countdown reaches zero but the page never refreshes. The buttons stay disabled and the timer stays visible until the user leaves and comes back. The page should reload itself when the wait ends, enabling the buttons and hiding the timer, so users can book right away.

The timer closure in GalveLixActivityTimerStartClosure2 handles the case where no time is left. It cancels its coroutine scope first, then clears activity.timerJob and calls activity.setPage(). The old comment assumes the cancelled scope only exits at the next delay. But setPage awaits the chair status, and that await is a suspension point in the cancelled scope. So it probably throws cancellation before the page is read again, and the buttons never update. The fix is to reorder: clear timerJob, call setPage, and only then cancel the scope, which still ends the loop at the next delay. I move the comment with the call and explain why the order matters. An alternative would be to launch setPage in a separate scope. Reordering is simpler and keeps the reload tied to the timer's own lifetime.

The test needs a chair whose wait is nearly over while the page is open. The page uses the real clock, so I stub health/chair with an applyTime of now minus 7200 plus 8 seconds. Then I wait until the view model has remainingSeconds and check that titleThird starts disabled. Next I sleep until about two seconds of the wait remain. Finally I idle until titleThird is enabled and tvTimer is no longer shown. That pins down that the reload really runs after the countdown reaches zero.